The Robolectric test classes repeat the same main-looper draining call, shadowOf(android.os.Looper.getMainLooper()).idle(), over and over. Some spell it with the fully qualified class name, some import Looper and some lean on the shared base class. That makes the tests noisy and hard to read, and it has left stale imports scattered across the suite. I want one short, uniform way for a test to say "run what is queued on the main thread". I also want the leftover unused imports and redundant application lookups cleaned up. Test behaviour must stay the same.

In ServicesTest, every test that toggles a preference, sends a broadcast, starts a service or delivers an activity result then calls shadowOf(android.os.Looper.getMainLooper()).idle() before asserting. That happens six times in this class. The same call shows up in StartTest, StartApp and in AppTestCase itself: in the teardown after the executor terminates, at the end of the main-activity startup helper, and inside the loop of waitFor. Nothing is broken. The cost is readability, and some files import android.os.Looper only to make this one call.

Because every one of these test classes already extends AppTestCase, a public static idle() there is the natural home. It holds one line, shadowOf(Looper.getMainLooper()).idle(), with a short doc comment, and subclasses call it unqualified. The other option is a static import of some Robolectric utility in each class. That would still leave each test reaching into Looper and shadowOf directly. It would also not give waitFor and the startup helper one shared definition. Keeping the method in the base class puts any later change to how the main thread is drained in one place.

Semantics must not change. idle() only runs what is queued on the main looper. It does not wait for the worker threads, which is why waitFor still exists and now calls idle() on each pass. The startup helper keeps the idle at its end, now routed through the new method. In ServicesTest every call site becomes idle(). The shadowOf use remains for getNextStartedService and the activity result lookups, so that import probably stays. Elsewhere I drop imports that are no longer used: Looper in StartApp, Robolectric in StartTest, and RunWith, RobolectricTestRunner, RuntimeEnvironment, Application, Intent, Activity and Before in the classes that no longer reference them. In CityPageTest, RuntimeEnvironment.getApplication() is swapped for the inherited app field.

No new test is needed. The existing suite is the check: every assertion that follows an idle() must still see the same notification, service intent and view text, and the suite should compile cleanly without the removed imports.